The coupon search page's suggestions under the search history are plain strings. They should be the recommended coupons themselves, with each entry showing the coupon's commodity name. Tapping an entry should still search for that name. This keeps the suggestions tied to real coupon data that other pages also use.

In CouponSearchActivity, the search-history list composable takes recommend as a SnapshotStateList<String>. It feeds each string straight into showSearchEntry with onRecommedClick. The recommendations are actually coupons of type CouponData.TripartiteFreeDineCoupon, and the new suggestion section reads viewModel.recommendedCoupons that way. So the list should carry the coupon objects, not pre-flattened strings.

I'll change the parameter type to SnapshotStateList<CouponData.TripartiteFreeDineCoupon> and import CouponData. Each row then shows item.commodityName. That name can be null, so I fall back to an empty string, which keeps showSearchEntry's String signature and the (String) -> Unit click callback unchanged. A coupon with no name will show an empty entry and search for an empty query; that edge case still needs a look.

Callers of this composable must now pass the coupon list, and I need to check them. A test should confirm that each recommended coupon shows its commodity name and that a tap passes that name to onRecommedClick.